Logging in through UserLoginSev leaves the captcha in the session after a wrong password, so the same code can be sent again and again. A successful login also keeps the session's original id. The captcha should be used up by any password check, and a successful login should move the user onto a fresh session id. Tests should pin both behaviours down.

Today checkPassWord lowercases both the submitted code and the session code and compares them. It never removes the session code, so after "用户名或密码错误" the same captcha still matches on the next attempt. If the session holds no code at all, toLowerCase throws instead of answering "验证码错误". On success the user is stored in the existing session without its id changing. I am switching the comparison to equalsIgnoreCase against the raw session value, so a missing code simply fails the match. I am also removing randomcode on both the failure branch and the success branch, and calling changeSessionId before setting userinfo. I prefer changeSessionId to invalidating and recreating the session, because the online-user bookkeeping and the attributes set just afterwards keep working on the same session object. While I am in UserLoginSev, exit also needs a null guard so that logging out without a user does not throw. TlUserSev has its own checkPassWord and needs the same treatment.

In this test I capture session.getId() before login and assert it differs afterwards, which the mock session should reflect after changeSessionId. For the captcha, I reuse one session: a wrong password first gets "用户名或密码错误". A second attempt with valid credentials and the same code must then get "验证码错误", which proves the failed check spent the captcha.